The database access code repeats the same session-handling boilerplate in nearly every method. Each one opens a session when none is passed in, runs a query or merge, flushes, commits, and closes only what it opened. FtUserService, ProjectDao, DocumentDao, FieldRequestDao and SyncDao all spell this out by hand. The copies have begun to drift: some open a transaction and some do not, and flushing differs. I want each of these lookups and saves reduced to a single call into the shared session handling. Behaviour toward callers must stay the same.

Today FtUserService.findById opens a session, runs a positional HQL query, takes the first element of the list or null, and closes the session. hasAccess does the same and returns whether the list is non-empty. saveUser merges one user and flushes. If it was not handed a session, it opens its own and begins a transaction, then commits and closes. saveUsers wraps the same local-session logic around a loop that calls saveUser for each user. SessionManager.store and replaceProjectRows already contain the same open/flush/commit/close pattern. So the cause is plain duplication, and the fix belongs in SessionManager rather than in each DAO.

I pull the session lifecycle into a private inTransaction helper in SessionManager that takes the caller's session, or null, and a Consumer<Session>. store and replaceProjectRows then only describe their work, and a new storeAll merges a collection. Lookups go through SessionManager.findFirst, which takes the HQL, an optional session and the positional parameters. findById and hasAccess pass null for the session, as they never accepted one. The aggregate queries in DocumentDao and SyncDao also suit a first-result lookup, because max and count yield a single row. saveUser becomes store(user, false, session, null). saveUsers becomes storeAll(users, session) and keeps its own early return on null.

Two behaviour points need care. First, saveUsers used to flush after every user and log once per user through saveUser. storeAll merges everything, flushes once, and no longer writes that per-user log line. Second, hasAccess now depends on findFirst returning non-null exactly when a row exists. I also need to check which imports become unused in FtUserService, such as List and probably Transaction; Session stays because saveUser still takes it. Tests should cover several cases: findById for a missing id returns null, hasAccess is true or false correctly, and saveUsers with an outer session leaves the commit to the caller. Without a session, it should commit and close its own.